The user center screen and its helper listeners rely on bare numbers. Request codes are passed as literal 0, 1, 4 and 6 to startActivityForResult in the photo source, nickname and city choice listeners, while the activity holds matching private constants. EXIF orientation checks compare against raw 1, 3, 6 and 8, and one SDK check compares against 19. This makes it easy for senders and result handling to drift apart, and the orientation logic is hard to read. Every one of these values should be named in a single place, and behaviour must not change.

UserCenterActivity already declares REQUEST_CAMERA = 0, REQUEST_GALLERY = 1, REQUEST_NICK = 4 and REQUEST_POSITION = 6, but they are private. So PhotoSourceListener, NickEditClickListener and CityChoiceClickListener each hard-code the same numbers when they call startActivityForResult. If anyone renumbers a constant, those callers break quietly and the wrong branch in the result handler runs. The simplest fix is to drop `private` on just those four constants, which makes them package-visible, and have each listener refer to them through its activity reference. REQUEST_CROP and REQUEST_SEX have no outside callers among these files, so they stay private. The values stay the same, so any existing result handling that switches on them behaves as before.

In the activity, both rotation routines read TAG_ORIENTATION with a default of 1 and map 3, 6 and 8 to 180, 90 and 270 degrees. PicUtils already uses ExifInterface.ORIENTATION_ROTATE_90 and similar names in its cases, but its default is still a raw 1. I will use ExifInterface.ORIENTATION_NORMAL as the default and the ORIENTATION_ROTATE_* names throughout. These are compile-time constants, so they are valid case labels and the mapping does not change. Any other orientation value still leaves the angle at 0. The `< 19` check in PhotoSourceListener becomes Build.VERSION_CODES.KITKAT, which matches the activity's own check.

Nothing here should change runtime behaviour. A test should confirm that the camera, gallery, nickname and city flows still start with codes 0, 1, 4 and 6 and reach the matching result branches. It should also confirm that images tagged rotate-90, rotate-180 and rotate-270 come back with angles of 90, 180 and 270, and that untagged images get 0. Other files that may still pass literal request codes still need a look.